The dialogs register the F1 help key by passing a bare 1 to `helpViaF1Key`, so a reader cannot tell what that number means. Each call should state the keyboard-focus condition by its Swing name, with F1 help working exactly as it does now.

In `ExitOptionDialog`, `uf.ut.helpViaF1Key(this, 1)` hands the helper a literal 1. That argument is probably the Swing input-map condition for the F1 binding. The helper's body still needs a look to confirm it goes to `getInputMap` or `registerKeyboardAction`. In Swing, 1 is `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, as opposed to `WHEN_FOCUSED` (0) and `WHEN_IN_FOCUSED_WINDOW` (2). Writing the constant therefore leaves behaviour unchanged and only makes the intent readable. It needs the `javax.swing.JComponent` import.

I could instead change the helper to drop the parameter or take an enum. That would touch the utility and every caller's contract for no behavioural gain, so I only change the call sites. The same bare 1 appears in the other dialogs that call `helpViaF1Key`, and those calls get the same substitution and import. A test should confirm that pressing F1 while a button inside `ExitOptionDialog` has focus still opens help.